The landscape and portrait advanced-focus layouts build their mode panels through different paths on the mode layout, and the portrait one still returns a different type. Both screens should build the panel for a control item and selected index the same way and return the same label type. The overridden record-icon hook in the landscape layout also needs to match its updated parent name.

Right now the landscape createPanel asks the iris/focus control for the mode layout of the control item, reaches into its mode button, and takes the label at index i. Portrait goes through getModeChangeLayout and the mode button's getItem and returns a MonitorIrisFocusPanelLayout. The abstract method on MonitorIrisFocusControlLayout is createModeLayout, though callers use it as a lookup, so getModeLayout is the clearer name. I want both orientations to call getModeLayout(controlItem).createModeItem(index) and return a LabelProvider, so the mode layout itself produces the item and callers no longer depend on the button's internals. The index must still be a valid position for that control item, and probably whatever createModeItem does with an out-of-range index should be checked.

In the same file, the override refreshHdmiUvcRecordIcons becomes setHelpVisible, and the helper it calls becomes animateRecordModeIcons. Both names have to agree with the base class, which still needs a look. The null checks stay as they are, and the label icon is still passed before the record icon. A test should check that each orientation returns the item for the chosen index, and that the icon hook does nothing when either icon is null.